The Sina adapter no longer matches the microblog service contract. The shared service interface has been reworked to new method names, and activities such as the Sina photo viewer and the search screen are written against those names. The Sina implementation still declares the old names under override annotations, so it fails to build and Sina features stop working. It must implement the current contract, with each call still reaching the same Sina endpoint it reaches today. Separately, status uploads with a picture use hard-coded absolute API addresses instead of the central Sina API configuration.

Every public method in this adapter carries an override annotation against MicroblogService. That interface has moved to a new set of names, and Twitter's adapter plus new callers in the photo and search activities already use them. The photo activity, for example, calls showError on the Sina adapter when an AdapterException arrives. With the old names in place (getBilateralFriends, showStatus, handleAccessTokenError, updateStatus and the rest), none of the overrides resolve and the class does not compile. The fix is to rename each method to the matching interface method and leave the bodies alone.

Many of the new names say little about the endpoint behind them. The method that hits friendships/friends/bilateral.json becomes loadReplies. The statuses/destroy.json call becomes followUser. The friendships/create.json call becomes markAsRead. I do not touch this mapping in the adapter, because the interface defines it and callers pick a method by that name. Renaming here to something more descriptive would just break the contract again. Whether the interface names should be revisited is a separate question that probably needs a look at every caller. For this class, the one rule is that each renamed method keeps exactly its current HTTP method, URL, extra parameters and parser.

While in the picture branch of updateStatus, soon addFavorite, I am fixing the two literal addresses. Every other method that sets a URL builds it from SinaApiConfig.BASE_URL. The picture upload paths alone spell out the full host. The URL-text variant moves onto BASE_URL with the same statuses/upload_url_text.json suffix. The binary upload lives on a different host, so it needs its own config prefix, SinaApiConfig.UPLOAD_URL, joined to statuses/upload.json. I need to make sure that constant exists and ends with the same trailing slash convention as BASE_URL; otherwise the joined path breaks. The choice between the two still rests on whether pic starts with "http://", and the no-picture text fallback stays as it is.

Several cases deserve care. loadReply and loadFollowers still return null unconditionally, so callers that switch to them under their new names must null-check. The bilateral-friends loop and the friends-page method both do page arithmetic, one starting at 1 and one adding one to the stored page, and that must survive untouched. setFavorite, now removeFavorite, still reads and removes the favorited flag to choose create or destroy. That means the new name covers both directions, and a caller should not assume it only removes. removeMicroblog, formerly clearUnreadCount, still takes an int type and posts to remind/set_count.json.

Outside this class, everything that called the Sina adapter by the old names needs updating. That includes the task classes and activities beyond the two visible ones, and each call site must be matched by endpoint, not by the new word. I also need to check the callback sites that used handleAccessTokenError, because they now go through showError.

A test should fix the wiring rather than the naming. For each interface method, call it with a stub requester and check the method and url strings placed in the Bundle. Check, for example, that loadMicroblog yields GET on statuses/show.json and that unfollowUser yields POST on comments/destroy.json. For addFavorite, cover both branches: a pic starting with "http://" must target BASE_URL plus upload_url_text.json, and a local path must target the upload prefix plus upload.json. Also check that the empty-status fallback to the share_pic string still applies.